The shared view holder's text-setting helper is named `setText2`. The name is unclear: no other text setter exists, so the "2" says nothing. Every adapter that binds text calls it. Rename the helper to a plain name. Also give a few vague local variables in the adapters names that say what they hold. Behaviour should stay exactly the same, and the list code should read more clearly.

In `OrderAdapter.convert`, the order number and VIP price go through `holder.setText2`, which looks up the TextView by id and calls `setText` on it. The same call appears in the auth-code, notification, report-record and report-query adapters. I'm renaming the method on `BaseViewHolder` to `setText`. Because it is a rename and not a new overload, no old name is left for anyone to keep calling, and the compiler will point out every caller I miss. The other adapters therefore have to change in the same step. It is also worth checking whether any other class declares its own `setText(int, CharSequence)` that might now clash or be shadowed.

In this adapter, the TextView fetched from `view_due` is a generic `view`. It is the strike-through bar over the original price, so I'm calling it `strikeLine`. The `FrameLayout.LayoutParams` cast and the width rule based on the price length stay as they are. So do the `Integer.valueOf` parse of the type and its exception path. A test should pin down that binding an item still fills `tv_order_num` with the "订单编号" prefix and the order number, and `tv_vip_price` with the VIP price.